The hand-off objects `a_2` and `d_2` still wrap foundation-layout calls that Java code can already make directly. Among them are aspectRatio, height with IntrinsicSize.Min, padding with PaddingValues, fillMaxWidth with a fraction, and the fillMaxHeight/fillMaxSize fields. Call sites should use the library entry points directly. The hand-offs should keep only the Dp-taking members whose mangled names Java cannot reach, so it is clear why each shim exists.

`a_2` currently bundles PaddingKt, AspectRatioKt, OffsetKt and IntrinsicKt calls. Its `d`, `g` and `l` take no Dp at all: `d` is aspectRatio, `g` is height(IntrinsicSize.Min) on the bare companion, and `l` is padding with PaddingValues. Java can call AspectRatioKt.aspectRatio, IntrinsicKt.height and PaddingKt.padding directly. The same holds in `d_2` for `c` (fillMaxWidth with a fraction) and for the fields `b` and `c`. Those fields hold Modifier.fillMaxHeight() and Modifier.fillMaxSize(), which the header comment says read SizeKt's private FillWholeMax elements. Keeping these wrappers hides which calls really need a Kotlin shim. I'm dropping them and keeping the Float-to-Dp members (`k`, `m`, the padding `$default` variant, and `d_2.d`/`e`).

Every caller has to move. AspectRatioKt.aspectRatio needs its explicit matchHeightConstraintsFirst argument, and false matches the Kotlin default. The fillMaxHeight field becomes SizeKt.fillMaxHeight(Modifier.Companion, 1.0f). I still need to check whether anything else references `d_2.c` the field, since I'm not touching the fillMaxSize call sites here. The header comments should state the Dp-only rule. A test should pin that card images keep a 16:9 fill-width shape, and that the ratio floor still holds.